The enum that says which physical dimension a parameter value has is named `Dimension2`. The name tells a reader nothing. The trailing "2" suggests a second version or a leftover, and it does not say the type classifies units for SI/US conversion. Every parameter definition uses it: parameter kinds, routing parameters, baseflow and erosion model specs. So anyone reading or adding parameters runs into this confusing name all the time. We want the type to have a clear, descriptive name that is used everywhere, with no change to behavior, bounds, unit labels or dimensions.

ParameterKind is an enum where each constant carries a minimum, a maximum, a dimension, an SI unit label and a US customary unit label. The dimension field is typed as Dimension2, and the constructor takes a Dimension2. The constants refer to its members NON_DIMENSIONAL, LENGTH_MEDIUM, LENGTH_SHORT, VOLUME_SMALL and VOLUME_LARGE. The same type also appears in RoutingParameter, in NonlinearBoussinesqBaseflow's ParameterValue specs (which also use VOLUME_PER_AREA), and in MusleErosionModel (which also uses OTHER_DIMENSION).

The problem is only the name. "Dimension2" does not say what it classifies. What it really classifies is the unit dimension that decides how a value converts between SI and US units, for example metres to feet or cubic metres per second to cfs. UnitDimension says that directly, and it sits next to ParameterValue in the hms package, which reads naturally. I am renaming the type itself. I am not adding an alias or a wrapper. Keeping both names would leave the confusion in place, and the constant names already describe themselves, so they stay as they are.

Inside this file the edit is mechanical. The field type, the constructor parameter type, and every qualified constant reference change, and nothing else does. Every bound is unchanged. So are the unit label strings, such as "M3/S"/"CFS", "1000 M3"/"AC-FT" and "MM"/"IN", and the choice of dimension for each constant. One thing looks odd, but I am keeping it: RETENTION_TIME has the NON_DIMENSIONAL dimension while its labels are "HR" on both sides. That is consistent, because hours do not convert between unit systems. The same is true of MUSKINGUM_K and K in RoutingParameter. ParameterKind is in package hms, the same package as the renamed type, so it needs no import. The files in other packages need their `import hms.Dimension2` changed to `import hms.UnitDimension`.

The real work is outside this file. The enum's own source file has to be renamed so the public type name matches the file name. After that, every reference across the project has to be updated. That covers routing, baseflow and erosion, and probably loss, transform, reservoir and UI code that switches on or stores a dimension. A search for the old identifier should come back empty afterwards. I still need to check whether anything depends on the class name as a string. That could be reflection, serialized project files, or logging that prints getClass names. If it does, a rename could break loading of existing data. The member names are unchanged, so persistence by name() is probably fine.

Edge cases are few. Wildcard imports or static imports of the old members have to be found too. So do Javadoc {@link Dimension2} references, which the compiler does not always flag. If another type named UnitDimension already exists, or one comes from a library on the classpath, the name would clash. I need to check that before committing to the name.

For tests, I mostly want the build to compile cleanly. I also want a check that pins the behavior of ParameterKind: each constant keeps its minimum, maximum, dimension and unit labels. For example, FLOW should map to VOLUME_SMALL with "M3/S"/"CFS", and VOLUME to VOLUME_LARGE with "1000 M3"/"AC-FT". Any existing unit-conversion tests for ParameterValue should pass unchanged, which shows the rename changed no numbers.